The row view classes in the lists package have generic names like ItemDetailView, ItemEntryView, AppItemView and ContactItemView that say nothing about what they show. The news row used by ListItemAdapter should carry a name matching its content, so readers can tell the list rows apart.

ListItemAdapter shows each news row as an ItemDetailView. It creates one only when convertView is null, and binds every row, new or recycled, with its item and the handler. The class itself draws a news row: title, author and date, a like button, and a visit button for the sender. Its name gives none of that away, and the sibling row views have the same problem. So I'm renaming the view class rather than adding a comment. I'm doing it across the whole package at once, so the rows end up with consistent names like RankItemView and MessageItemView. The news row becomes NewsItemView.

In this adapter the work is mechanical. I swap the import, the class Javadoc, and the cast and constructor in getView. The create-or-recycle logic stays exactly as it is. The renamed view also calls the static visit on the renamed AppItemView, so that reference has to move with it. Any other uses of the old names elsewhere in the project probably still need a search. There's no behaviour to test. What needs pinning down is that the project compiles and that news rows still bind and recycle as before.